On the Twitter tab, the pull-to-refresh spinner keeps spinning when loading tweets fails or returns nothing. Only a successful load stops it. A failed fetch is also reported as an empty list instead of an error. The refresh should always finish, and a missing response should be reported as an error. That way users are not left with an endless spinner or a misleading "no tweets" state.

In the draw step of FragmentTwitter, the alpha animations run first. Then the code checks whether noticiaList is null or empty. setRefreshComplete on mPullToRefreshLayout is only called in the else branch, after loadNoticias. Any failed or empty load therefore leaves the pull-to-refresh stuck. In the WSGet task, noticiaList starts as a new Twitter. If the parsed twitterList is null, it is treated the same as an empty result, so noticiaList stays as that empty list. The draw step then cannot tell "no response" from "no tweets", and the null branch that should report the error never runs. I'll call setRefreshComplete, still null-guarded, right after the animations so it runs on every path. The null case in doInBackground gets its own branch that sets noticiaList to null.

I also want the constructor to reset isWsFinished to false. A refresh should then wait for its own result before painting, instead of reusing the flag left over from the previous load. The other fragments (Noticias, Directo) get the same treatment of setRefreshComplete. A test should check that a null response ends the refresh and takes the error path. It should also check that an empty list ends the refresh and takes the empty path, not the error path.